The controller keeps the handler and runnable that hide the volume panel in fields called delayHandler and delayRunnable. Those names say only that something is delayed, not what it does. Anyone reading the volume key handling or the volume up/down click listeners has to trace the runnable to HideVolumePanelRunnable to learn that it hides the panel 10 seconds after the last press. The fields should have names that state their purpose, so the auto-hide logic reads plainly wherever it is used. Behaviour must stay exactly as it is now.

Right now the controller sets up delayHandler as a plain Handler and delayRunnable as a HideVolumePanelRunnable. Four places use them. The KEYCODE_VOLUME_UP branch and the KEYCODE_VOLUME_DOWN branch of the key handling each show volLayout, remove any pending delayRunnable and post it again with a 10000 ms delay. VolumeUpClickListener and VolumeDownClickListener reach into the controller and do the same. The code works. The only issue is the names: "delay" says nothing about hiding the volume panel. The controller also has a volumeHandler/volumeRunnable pair, and that makes it harder to guess what the delay pair is for.

I'm renaming the fields to volumeHideHandler and volumeHideRunnable. They then match the volume* naming already used nearby and say what they do. I could have left the names alone and added comments, but the existing comments already explain the remove-then-post pattern, and a comment helps only at the place where it is written. A descriptive field name helps at every place the field is used. I'm keeping the fields package-visible and keeping the same types, because both listeners read them directly through the controller reference.

The rename has to reach every reference or the build fails. That means the two declarations, the initialisation next to favRemBtn, the two key-event branches, and the two listener classes. The 10000 ms delay and the 10 * 1000 form in VolumeDownClickListener stay as they are, and so do the remove-before-post order and the clamping of currentVolume. Another part of the project may use these names too, probably HideVolumePanelRunnable or lifecycle code that removes callbacks, so I'll search for delayHandler and delayRunnable across the project before I finish. No behaviour changes. A test would just check that repeated volume presses still restart a single 10-second hide instead of stacking several.